The guided search welcome screen still builds its RecyclerView scrolling and its navigation on look-alike types from the `unnamed` package (a scroll state, a smooth scroller, a scroll callback and a navigation helper) instead of the real AndroidX classes. That keeps this fragment tied to wrappers we are trying to drop across the app. It also makes the layout manager and scroll listener overrides harder to check against the library signatures. Please move this screen onto the standard AndroidX RecyclerView and Navigation types. The slow auto-scroll, the scroll handling and the "next" navigation should behave as they do today.

Right now `SlowScrollingLinearLayoutManager` overrides `smoothScrollToPosition` with a `RecyclerState` parameter. It builds its scroller as a `RecyclerSmoothScroll` backed by `LinearSpeedScroller`, and overrides `calculateSpeedPerPixel` so the crawl uses the 60000 ms-per-inch figure. `createScrollListener` returns a `RecyclerScrollCallback` whose `onScrolled` passes `runCount` to `recyclerView.n0`; what `n0` does is unclear to me. The next-tap handler picks `action_next_with_address` or `action_next_without_address`, navigates through `FragmentNavigation.navController(this)`, and then logs the engagement event.

The cleanest fix is to name the framework types directly: `RecyclerView.State`, `RecyclerView.SmoothScroller`, `LinearSmoothScroller`, `RecyclerView.OnScrollListener`, and `NavHostFragment` for the nav controller. I could keep the `unnamed` imports and only retarget them, but that keeps the indirection I want gone. The sibling item-decoration classes are already moving to `RecyclerView.ItemDecoration` and `RecyclerView.State` in the same way, so I match that. `ArrayUtils3` stays under `unnamed`, because this pass is only about the RecyclerView and navigation types.

The main risk is the override signatures. `smoothScrollToPosition` has to take exactly `RecyclerView.State`, or Kotlin reports that it overrides nothing and the fragment does not compile. The same goes for `calculateSpeedPerPixel` on `LinearSmoothScroller` and for `onScrolled` on `OnScrollListener`. I still need to confirm that `NavHostFragment` exposes a `navController(this)` entry point under that name, and adjust the call if it does not. A test should check three things. The custom manager's smooth scroll still uses the slow speed. The listener still fires `n0` with the current `runCount` on every scroll. The next tap navigates to the right action in both the with-address and without-address cases, and logs "next_tap" once.